The payment page breaks when a programme's price has decimals, such as "200.50", or is empty, instead of showing it. A decimal price should show as a whole number with the currency, and an empty price should show "Free", so members can still reach payment.

In the cost block of `PaymentDetailFragment`, the price is read with `item.price?.toInt()`. The price is probably a string. Only a null price falls back to 0. A string like "200.50" or "" makes `toInt()` throw, so the page fails before `txtCost` is set. The discount next to it is already parsed with `toDoubleOrNull()` and defaults to 0.0. I will parse the price the same way, treat 0.0 as "Free", and truncate with `toInt()` only when formatting with `convertToNumberFormat()`. This keeps the whole-number display the page uses now and matches the nearby comment about truncating the discounted price.

Because `cost` becomes a Double, I still need to check the discount code below that uses it, so its arithmetic stays correct. A price that cannot be parsed will now show "Free" instead of crashing, which fits the comment about empty prices. A test should open the payment page with "200.50" and expect "AED 200", then with "" and expect "Free".